The stream-decryption class is cluttered with explicit numeric casts that the language already performs on its own. Examples are the double casts when packing the IV prefix and suffix into bytes, the widening casts when subtracting the IV and header lengths from the remaining-byte count, and a cast in the comparison that decides when the final block is processed. They make the code harder to read and review without changing what it computes. I'd like these spots simplified so the arithmetic reads plainly. Decrypted output, byte counts and end-of-stream detection must stay exactly as they are.

When the IV length is zero, the constructor builds a 16-byte IV by shifting and masking the long values ivPrefix and ivSuffix. Each byte goes through an int cast and then a byte cast. Further down, this.remaining is decremented by (long)ivLength and by (long)(6 + headerLength). In the chunk-processing path, (long)this.totalDecryptedBytes is compared with this.remaining to decide whether to call ctx.doFinal instead of the regular update path. None of these casts does any work. A narrowing conversion from long straight to byte keeps the same low eight bits as going through int first, and the mask with 255L already limits each value to that range. Compound subtraction on a long field widens the int operand implicitly. Comparing with == applies binary numeric promotion.

I'll drop the intermediate int cast in the IV packing and the long casts in the two decrements and the comparison. I'm keeping everything else the same: the masks, the shift amounts, the byte positions in the IV, and the layout of the 16-byte array. I'm not reworking the packing into a loop or a ByteBuffer. That would change byte-order handling that someone would have to re-verify, and the aim here is only readability. One point needs care. In the header decrement, 6 + headerLength is still computed in int and then widened, exactly as before, so overflow behaviour for an extreme headerLength does not change.

Because the result is meant to be identical, tests should pin down existing behaviour rather than anything new. One test should decrypt a stream that uses the generated 12-byte IV (ivLength of zero) and one that reads an explicit IV, and compare the output with known plaintext. Another should check that doFinal is reached exactly at the end, for example with payloads that end exactly on and off a chunk boundary.